The event handler for the make-result screen does not compile. It calls a `c` builder on the activity's lifecycle scope, whose meaning is unclear, and a `SaveToGalleryTask` and a `BundleBuilder` that do not resolve. It also lacks imports for the event types, dialogs, analytics and the share-intent helper it uses. It needs to build and work again with the same flows. Picking a template opens it. Saving a video goes to the gallery off the main thread, logs which source it came from, then shows the save result. Sharing opens the share dialog with the intent and origin attached.

`ResultEventHandler.emit` switches on the `ImageSourceWrapper` subtype. For `TakeFrom` it opens the template in the activity's lifecycle scope. For `SaveVideoToGallery` it saves inside `withContext(Dispatchers.IO)`, so emit stays suspended until the save finishes. On success it logs "Save_Local2" for the secondary source, and probably a similar event for the primary one, then launches `SaveResultLauncher`. The share branch builds an intent through `ActivityIntents.shareIntent(activity, value.file).intent` and passes it with `from` to a `ShareDialogFragment`. Several of these names do not resolve. The scope call is a `c { }` whose meaning is unclear, the save goes through a `SaveToGalleryTask(...).invoke()`, and the args come from `BundleBuilder.build`. Most of the referenced types also have no imports.

The fix is to use standard APIs wherever they exist instead of inventing wrappers. `lifecycleScope.launch` replaces `c`, so the template and save-result work stays tied to the activity lifecycle. `bundleOf` from androidx core replaces `BundleBuilder` with the same pair syntax. The save should call the project's `VideoSaver`. Its result is used directly as the `saved` condition, so I need to confirm it really yields a Boolean that reflects success. I also import the pipeline event types, the two take-self fragments aliased as primary and secondary sources, `FailedResultDialog` as `SaveFailedDialog`, and `AnalyticsProvider`. The share-intent helper `app.diagnostics.ShareIntentBuilder` is a new class with a static `shareIntent(context, file)` that returns an object exposing `intent`. I alias it as `ActivityIntents` so the existing call site keeps working. A related launcher also needs its dialog and from-pages imports pointed at the real classes.

Tests should check the following. A successful save logs the event that matches the source, and a source matching neither logs nothing but still launches the save result. A failed save goes to the failure branch. The share dialog's arguments contain both "shareIntent" and "from".